Two problems in the volume list screen. In landscape, tapping a volume, or long-pressing it for its context menu, acts on the wrong entry, apparently one row off, so readers open or manage a different volume than the one they chose. Portrait works. Separately, on Android 14 the screen and the two download screens fail when they start listening for the unpack-state broadcast, because a receiver registered at runtime must now say whether other apps may reach it. Both should work on every supported Android version and in both orientations.

To turn a list position into an adapter index, onItemClick and onCreateContextMenu step back over the header rows. They always subtract one, and subtract a second only when the orientation is not landscape. The header rows are the information row and the ad row, and onCreateView adds them in every orientation, so the landscape branch leaves the index one too high. That is the wrong-volume bug. The fix is to subtract two unconditionally in both handlers. With the orientation check gone, the Configuration import is unused and can go. I could ask the ListView for getHeaderViewsCount() instead. Two fixed decrements keep the same shape as the code already there, and they stay correct as long as onCreateView adds exactly those two headers.

The receiver problem is in onResume, which registers unzipReceiver for "ess.comic.comicviewer.action.UNZIP_STATE" with no export flag. Only UnpackService in this app sends that action, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass the flag, and below it I keep the old two-argument call. The registration has to stay in onResume, paired with the unregister in onPause, or onPause throws IllegalArgumentException. VolumeDownloadFragment and VolumeDownloadFragment2 register the same action the same way, so they need the same branch.

Edge cases: a tap on the footer still maps to a position getEntry returns null for, and the existing null handling ignores it. In the context menu only volume rows inflate items. Tests should run the list in landscape and in portrait and check that tapping a given volume row opens that volume and that the context menu targets it. They should also check that an unpack-state broadcast sent inside the app still reaches the list and the download screens on a recent API level.